The CompositionLocal for the feed slot type is named localFeedSlotProvider, in lowerCamelCase. This breaks the Compose convention that CompositionLocal keys are PascalCase with a Local prefix, and it doesn't match other locals such as LocalSoftwareKeyboardController. Rename it to follow the convention and update the create-post page that provides it, without changing behaviour.

In CreatePostPage, a slotType of 1 is set up and put into a CompositionLocalProvider keyed by localFeedSlotProvider. The position-card composables inside that block read the slot type from the local, not from a parameter. The lowercase key name is the problem. Compose convention, and the lint checks that enforce it, want CompositionLocal keys to look like LocalX. The same kind of rename is probably happening alongside this one for localBidSparksUserAction, which becomes LocalBidSparksUserAction. I am only renaming, not turning the local into a parameter. The existing comment says the cards read slotType through the local on purpose, so that design stays.

Where the local is declared, it probably needs the same rename in the composable package. Every reader inside CreateFeedHoldCard, CreateFeedOpenPositionCard and the related cards also needs updating. I will search for any remaining references to the old name. The comment that names the local also has to change. No test needs new behaviour; the build compiling and the cards still getting slot type 1 are what matter.